The discounts fragment test carries its own plumbing for talking to the test server. It has a private helper that turns a Retrofit callback into a blocking result, it builds a ScheduleSlots by hand to give the master free slots tomorrow, and it zeroes each time field itself to get tomorrow at midnight. Other marketplace and action-time tests repeat the same boilerplate. I want this test to use the shared test helpers for posting a service, opening a working day and finding the start of a day. Its setup should become short and readable and stop drifting from the other tests.

Today `masterWithDiscount` goes through a private generic `await`. It hands an anonymous `Callback<T>` to the API, stores either the value (or "" for null) or the `RetrofitError` in an `AtomicReference`, waits with `settle`, and then casts whatever came back to `T`. A server failure therefore comes back as a `RetrofitError` cast to `T`, and it blows up at the assignment to `saved` with a `ClassCastException` that hides the real cause. Schedule setup builds a `ScheduleSlots` for `tomorrow()` with slots 40, 41, 42 and calls `saveSingleSchedule` through the same helper. `tomorrow()` adds a day to now and then clears hour, minute, second and millisecond by hand.

`AppTest` already has a `call` helper that `TsvcMaster` uses, so I drop the local `await` and call `call(cb -> CustomerApi.getInstance().postService(service, cb))` directly. I still need to confirm how `call` reports a failure. I expect it to fail right there, which beats the silent cast. For the schedule, `ActionTimeActivityTest` and `CustomerMasterListActivityTest` carry the same ScheduleSlots-plus-callback block. So I put a `TsvcMaster.worksOn(Date, Integer...)` next to `login` and `reload`, and this test becomes `TsvcMaster.worksOn(tomorrow().getTime(), 40, 41, 42)`. I could have left a private helper in each test class, but that keeps three copies of the same logic. The master setup already lives in `TsvcMaster`, so working days belong there too.

For `tomorrow()` I use `AppUtils.startOfDay(Calendar.getInstance())` and then add one day of year. Clearing the time first and adding the day afterwards gives the same midnight as before under normal conditions. Around a DST change, adding a day to a midnight calendar should still land on midnight. I still need to check whether `startOfDay` changes the calendar it gets or returns a new one. I assign its result either way, so both are fine. The slot numbers, the 1000 price and the 700 discount stay as they are.

With the helper gone, the `ArrayList`, `Arrays`, Retrofit `Callback`/`RetrofitError`/`Response` and `ScheduleSlots` imports become unused, and `AppUtils` needs importing. `AtomicReference` still seems to be in use elsewhere in the file, so I keep it. No new test is needed. What matters is that the existing discount tests still find the three free slots tomorrow and the posted service. The other tests that move onto `worksOn` should keep passing unchanged, which shows that the shared helper behaves the same as each hand-written copy.